When taking a picture, leaving the screen or rotating it while the photo is being resized starts the resize again. Each resume also opens another "please wait" dialog, and the old one stays attached to a dead activity. A resume while the resize runs should only show the wait dialog again, and the photo should be resized exactly once. A failed resize should end the screen without a result, as cancelling the camera does, instead of retrying on every resume.

Today run(), which I believe is driven from resume, calls resize() whenever resized is false. It does not check whether a resize is already in flight. The fragment is retained, so its task outlives an activity that is recreated or only paused and resumed, and every resume queues another resize and shows another progress dialog. That dialog belongs to the activity, so a rotation leaves it pointing at a destroyed window. I'll dismiss it in onPause while isTaskRunning is set. In run() I'll start resize() only when no task is running; otherwise I'll show a fresh dialog on the current context if none is showing. I keep the running task and reopen the dialog rather than cancelling and restarting, because restarting would redo the costly work on every rotation.

On failure, onResized currently leaves resized false so that the next resume retries. That could loop forever, so I'll log the error and finish the activity, as with a cancelled camera. A test should hold the executor, then pause, stop, restart, resume and recreate the screen. It should assert that only one resize is queued, that the first dialog is closed and a new one is showing, and, once the resize runs, that the result has width 2048 and no dialog is left.